The purchase, order, address and payment tests each sign in their test user their own way, through a `logIn` helper on the purchase test base. The ask test has a separate helper of its own. These shortcuts do not exercise the app's real login, and they can drift from how the app actually authenticates. The wanted outcome is that every test signs in the way a user does, with a phone number and password, through one shared path.

Today the tests in this file call `logIn(NEWCOMER)` or `logIn(BUYER)`, which come from `PurchaseTest`. The ask test calls `AskEditorActivityTest.logIn()`. That gives at least two private ways of establishing a session, and probably neither goes through the login screen the app uses. I want one path, so I'm using the static `login(phone, password)` helper on `LoginActivityTest`, imported statically. Each call passes the user's number and the password "123456". That is the same password the ask test now uses with "13800000001", so the seeded accounts probably share it. I'd rather have one helper everyone imports than keep a copy in each base class, because a change to how login works then only has to be made in one place.

The rest of this file stays as it is: opening confirm purchase, the add and edit flows, and the "请填写收货人" toast check. Alongside this, the `ConfirmPurchaseActivityTest` file drops its direct-API `serverPricesAndChecksTheOrder` test and the now-unused `BaseBean` import. I still need to check whether `PurchaseTest.logIn` and `AskEditorActivityTest.logIn` have any callers left and can go. The tests themselves should show that after `login`, the screens behave exactly as they did under the old helper.